When paging through the loops list, a request can fetch a different page from the one it was started for. Users then see repeated loops or gaps in the list. Each load should fetch exactly the page it was asked to load.

In the loading method of LoopsPresenter, the flatMap over loopFilters calls loopService.getLoops with the presenter's currentBatch field. It ignores the batch value that is in scope there, which is probably the method's parameter. The lambda only runs when a filter set is emitted, so it reads currentBatch at that later moment. By then the field may already have moved on to the next page, or been reset. The request then goes out for the wrong page, and the page comes back paired with its filters as if it were right. If loopFilters emits again later, the mismatch gets worse, because the field keeps changing while the request should stay fixed.

I could copy the field into a local before subscribing, but the batch value is already in scope and is what the caller meant. Passing batch to getLoops makes the page number travel with the request, just as the comment says the filters already do. The "only the first batch shows loading" logic further down probably keys off batch too, so the two stay consistent.

A test should start a load for one batch while currentBatch holds a different value, then emit filters. It should check that getLoops receives the requested batch together with BATCH_SIZE.